Batch registration can hang for good when the registration tool it launches writes a lot to stdout. The task drains stderr to its end before it looks at stdout. Once the tool fills the stdout pipe, it blocks, never closes stderr, and the installer waits forever. Registration should finish no matter how much the tool writes to either stream.

Right now the task builds a BufferedReader over p.getErrorStream() and reads it line by line until end of file. Only then does it open the reader on p.getInputStream(). The existing comment already admits the risk. If the child fills its stdout pipe before closing stderr, the child blocks on its write and we block on readLine, so neither side moves. The later comment says waitFor runs only after both streams reach end of file, so that ordering has to hold after the fix.

I'll read stderr on a separate thread and keep reading stdout on the current thread, then join the stderr thread before moving on. That keeps the end-of-file-before-waitFor guarantee. Merging the streams with ProcessBuilder.redirectErrorStream would be the other route, but it loses the "stderr:" and "stdout:" distinction in the output. It also probably means touching how the process is built, which likely happens elsewhere. An IOException inside the thread can't be thrown to the caller, so I catch it there. The reader must be effectively final for the anonymous class, and I need the IOException import. The join can throw InterruptedException, so I still need to check that the surrounding method deals with it. A test should override getExecCommand to write well over a pipe's worth to stdout plus a line to stderr, then assert that registerAction finishes within a preemptive timeout.